When adding conversation members, the search adapter only gets one boolean saying whether to search for external users. It has no other view of the membership configuration, so it cannot change its behaviour as that configuration changes. The adapter should get the full membership settings so member search follows the server and user configuration consistently.

Today ConversationMemberAddActivity works out performExternalUserSearch from allowExternalUsers and typeAheadSearchEnabled. The comment says external users are searched only when both are on. It then passes that one flag into the ConversationMemberSearchAddAdapter constructor. This squeezes several membership settings into a single bit at construction time, so the adapter cannot see the separate values. I want to pass a settings object built from the activity context instead, a MembershipSettings from the users package, and let the adapter decide what to search. The adapter also starts logging through MembershipSettings' logger, which fits that object being its source of configuration.

The adapter's constructor signature has to change to take this object, and any other callers probably need the same update. The local performExternalUserSearch may end up unused here, so that needs a check. A test should confirm that external user search still runs only when both external users and type-ahead are enabled.